ComposeViewSetup.setContent and its neighbours use in-project placeholder types (LayoutModifier, EventChannel) where the values are really Compose's ComposableLambda and a kotlinx.coroutines Channel. The signatures hide what callers pass and what they receive back. They should state the real library types so the code reads and type-checks against Compose and coroutines directly.

Today setContent takes its content as a LayoutModifier. During first-time setup, which InitState.initialized.compareAndSet(false, true) guards, it keeps the result of FlowFactory.createStateFlow(1, 6, null) in an EventChannel. The FlowFactory helper is a Channel(capacity) factory that leaves overflow at SUSPEND, so it probably returns a kotlinx.coroutines Channel. The content is a composable lambda. Renderer.draw, ComposeWrapper, DeferredPainter, ComposableLambdaHolder and WrappedComposition all cast or store that same content as LayoutModifier. So I retype each one as androidx.compose.runtime.internal.ComposableLambda and use Channel for the flow.

Changing this one signature alone would not compile. Every place the content travels has to switch at the same time. That includes WrappedComposition.setContent, which becomes Function2, and its onStateChanged, which moves to Lifecycle.Event. I am not adding a wrapper or adapter, because that would keep the indirection I am trying to remove. Nothing else in the method body changes: the compareAndSet guard and the launch with CoroutineTask stay as they are. The check is a clean compile plus a test that setContent still runs the one-time setup exactly once when several calls arrive together.